Our UI test helper leaks state between tests and clears state inside a test. Every login wipes the sync flag, MainActivity's state and the user cache. A second login within one test therefore loses that test's own state, while leftovers from an earlier test still need clearing on its first login. Also, a test's first tap is sometimes ignored because the double-tap guard still holds the time of an earlier tap. Work that an earlier test's screens still post can also run after they are torn down. Each test should start as if in a fresh process.

Right now `loginAs` unconditionally sets `SyncManager.syncing` to false, calls `MainActivity.resetState()` and clears `UserCache` before `startServer()`. That is right for the first login of a test, where an earlier test's MainActivity may have left a sync round open whose callbacks died with its looper. It is wrong for a later login in the same test, which would drop a sync round, selected tab or cached users that belong to the running test. The helper already tells tests apart in `destroyEarlierScreens`: screens whose application differs from the current one belong to an earlier test. I will remember the application of the last login in a static field. When the same application comes back, the method returns early. When a new one appears, it resets the static state there instead of in `loginAs`. This ties "new test" to the one signal the code already trusts, not to whether the call is a login.

Before tearing down an earlier test's screens, I call `awaitPool()` once if any open screen has a different application. Results their requests still post then run while those activities are still alive, not against destroyed ones. I stop after the first match, since one drain is enough. If every open screen belongs to the current app, nothing waits.

The click guard is a separate cause. `ClickUtils.sLastClickTime` keeps the last tap time across tests, but each test's clock starts anew. Compared with a stale, larger value, the first real tap looks like a double tap and gets dropped. I reset the field to 0 through `ReflectionHelpers` at the end of the login, after the login's own tap, so the test's first tap counts. A test should pin down three things: two logins in one test keep the cached users, a new test's first login clears them, and the first tap after login is handled.